The save button on the game result screen does not follow the game mode. Training results are meant to hide it and every other mode is meant to show it, but its visibility is currently taken from the opponent's score extra instead of an intended setting.

In onCreate, ShowGameResult fills the name and score TextViews from the intent extras. It then sets btnGameResultSave's visibility with getInt("INTENT_EXTRA_OPPONENT_SCORE"). That key holds the opponent's score, which the same method already reads as a String for the text view. So the getInt lookup probably falls back to 0, which is VISIBLE, and the button shows even after a training game. OpenGameResultTask already branches on GameMode.TRAINING, so the sender side is meant to decide visibility.

The fix is to read a separate key, INTENT_EXTRA_SAVE_BUTTON, as an int visibility value. The sender has to put that same key as View.VISIBLE or View.GONE/INVISIBLE in both branches, and I still need to confirm that it does. If the sender skips it, getInt returns 0 and the button shows, which is acceptable for non-training modes. A test should start the activity with a training intent and check that the button is hidden, then start it with another mode and check that it is visible.